When the image gallery opens, it shows no pictures. The images only load after the back control is tapped, and tapping back never leaves the screen. The gallery should show its images as soon as it opens, and back should close it.

Right now ImageDetailActivity reads the "image_urls" String[] from the intent and fills the counter text. It only sets the gallery's ImageAdapter inside the back button's onClick. Until back is pressed the Gallery has no adapter, so it is empty. Pressing back just attaches the adapter and does not leave the screen. The adapter assignment is in the wrong place. The fix is to set the adapter right after the URLs and counter are in place, and to make the back listener call finish(). I could keep the adapter call in onClick and add finish() there, but that would still leave the gallery blank on open.

The existing test only checks that the counter ends with "共3页". I want a new test on the activity that opens it with three URLs. It should assert that the Gallery's adapter count is 3 without any click, which probably depends on ImageAdapter's count following the URL list. It should then click image_detail_gallery_back and assert that the activity is finishing.